In ResourceUtils, the servlet-path and URL-building code stores the result of UserManagementService.getCurrentPrincipalInfo() in a javax.security.auth.Subject variable. The service hands back the project's principal-information type, not a Subject. These call sites should hold the correct principal type so the utility code compiles and stays consistent with the rest of the user-management callers.

In two places ResourceUtils fetches the UserManagementService, calls getCurrentPrincipalInfo(), and assigns the result to a local typed as Subject. Right after that it asks the service whether the user is anonymous. The first place picks the default or secure servlet path. The second builds a URL that ends with "&attachment=true". The declared type does not match what the service returns. Related code already treats the current principal as a PrincipalInformation: elsewhere it is checked against AnonymousPrincipalInformation, and its getUserData() is used. Subject belongs to running work as a JAAS identity, which is a different concern.

The fix is to import com.obvelix.connect.wmmcomms.PrincipalInformation and retype both locals. I will not cast or wrap the value into a Subject, because nothing here needs a security subject. The anonymous-versus-secure choice of path stays as it is. The Subject import may no longer be needed in this file, so I should check for other uses before dropping it. A test should check that anonymous and signed-in users still get their own servlet path in both generated URLs.